The dialog helpers in DialogUtils are called under many different names for the same kind of dialog: showAlert, showAlertDialog, showMessageDialog, showConfirmDialog and even m4 for a one-button message dialog, and showDatePicker or showDatePickerDialog for the date/time picker. The visit-execution screen and the other view models should all use one consistent name per dialog kind, so that readers can see which dialog is used and later changes to a dialog reach every screen. What users see should not change: same titles, texts, buttons and callbacks.

In GoToVisitWholeViewModel, the date field opens its picker through DialogUtils.showDatePicker. Help text on a choice item, the locate-failed message and the location-service-disabled message all go through DialogUtils.showAlert. Each passes a title, a message, "确定", Gravity.CENTER and an optional callback. The photo thumbnail menu uses showImageActionDialog, the tag dialog uses showImageTagDialog, and the location permission request uses requestPermissions with granted, denied and never-ask callbacks. The other view models reach the same helpers under yet more names: showAlertDialog, showMessageDialog, showConfirmDialog, m4, showDatePickerDialog, showParamsDialog, showEditDialog and requestPermissionsWithTip.

The root problem is the naming, not the behaviour. One kind of dialog has several entry points, so it is hard to tell whether two screens show the same dialog. I am settling on one name per kind. Simple titled one-button messages use showCancelableDialog. The date/time picker uses showTimePicker. The parameter-driven dialogs use showDialog. The visit photo menu and the tag dialog get visit-specific names, showVisitPicMenu and showVisitTagsDialog, and the permission request with three callbacks becomes requestPermissionsWithCallbacks. I am not keeping the old names as thin aliases next to the new ones. That would keep the clutter I want to remove, and a straight rename at each call site lets the compiler catch any call I miss.

Every call keeps its arguments in the same order and count: the (date, view) lambda into formatDate, the help-text title and body, the gravity, the method references finishOnDialogConfirm, finishOnGpsDialog and startLocate, and the lambdas calling finishOnPermissionDenied and finishOnPermissionNeverAsk. The one point that needs care is the name showCancelableDialog. If the helper behind it really lets the user dismiss with back or by tapping outside, the flows in showLocateFailed and showLocationServiceDisabled depend on the callback running to finish the activity. I still need to check in DialogUtils whether that callback also runs on cancel, or whether these dialogs behave as before. Otherwise a cancel could leave the screen waiting for a location that never comes. The help dialog passes null as its callback, so it has no such concern.

Beyond this file, the same renames must be applied in PartnerSupplierPerformanceViewModel, WebViewViewModel, WorkSummarySubmitViewModel, CustomerJoinListViewModel, AttendanceSignInViewModel, ShareReportOrderViewModel, BaseLocationViewModel and probably further callers. DialogUtils itself must expose the new names. Overloads matter here. The Kotlin caller passes a DateTime-based current value to showTimePicker, and showDialog is called with both (activity, dialogParams) and (activity, params, showQuantity). Those overloads must resolve to the same behaviour the old names had.

Tests should confirm, for each touched screen, that the dialog still shows the same title, message, button text and gravity. They should also confirm that the confirm callback still fires, for example that finishOnDialogConfirm and finishOnGpsDialog still close the visit screen. Finally, the picker's chosen date should still reach formatDate, and the permission request should still call startLocate on grant and the finish handlers on denial or never-ask.